The store map test suite only exercises the map as a tab inside the main screen. There is no coverage for the flow where the map is opened from sign-up so the user can pick a favorite store. In that mode, choosing a store and confirming the dialog should close the map and hand back the store's name and SAP code as the activity result. That hand-off feeds the sign-up form, and nothing currently catches a regression in it. I want a test that proves confirming a store from the sign-up map ends the screen with RESULT_OK and the expected name and code.

The tests here drive the map through MainActivity. The helper mapFragment(main) walks the main activity's tab fragments to find the StoreMapBoundWithCatalog child. map(main) then takes that fragment's child SupportMapFragment at R.id.stores_map, calls getMapAsync, and waits with StoreScreens.waitUntil until the GoogleMap is available. All of this assumes the map lives in a tab. The standalone StoreMapActivity, which sign-up launches to pick a favorite, has no test at all.

When the sign-up path is chosen, StoreMapActivity.factory.createIntent takes the application context and three booleans. I pass false, false, true, and I believe the last flag is the one that turns on "choose from sign-up" mode. I should confirm that against the factory signature before trusting it. In that mode the activity probably puts its map screen straight into android.R.id.content, so I can get it with findFragmentById(android.R.id.content). It should not need the tab walk.

I don't want to copy the getMapAsync-and-wait logic. The cleaner option is to split map into two overloads. One takes any Fragment that hosts the map and looks up R.id.stores_map in its child fragment manager. The existing MainActivity version then just delegates through mapFragment(main). The existing tests keep the same behaviour, and the new one gets the same waiting logic.

The test follows the pattern the file already uses for finding a store. It waits until markers appear. Then it keeps clicking a cluster marker until the "Super Lyon Jean Macé" marker is visible, and clicks that marker. It waits for R.id.stores_detail_card to be shown. Then it presses R.id.add_store_to_fav_button, which should bring up a confirmation dialog. That is an androidx AlertDialog, so I get it with ShadowDialog.getLatestDialog() and click BUTTON_POSITIVE. This needs imports for DialogInterface, the appcompat AlertDialog, ShadowDialog and StoreMapActivity.

There are a few edge cases. If the clustering never expands down to that store, the marker loop could spin forever. The existing tests apparently depend on the same behaviour, so I accept it here. Finishing the activity may happen asynchronously after the confirm click, so I wait on activity::isFinishing and don't assert straight away. If getLatestDialog returns a platform dialog rather than the appcompat one, the cast fails. That would itself show that the screen uses the wrong dialog type.

The assertions should pin down the contract that sign-up relies on. The result code from Shadows.shadowOf(activity) must be RESULT_OK. The result intent must carry "Super Lyon Jean Macé" under the extra key "FAVORITE_STORE_RESULT" and "F1002" under "FAVORITE_STORE_SAPCODE_RESULT". I expect those key strings to match what the sign-up side reads. The test spells them out as literals, so a rename on either side will break it loudly. No production code needs to change for this.